On the car model registration screen, the text input fields do not handle errors correctly. These are car maker, car model, licence plate number, owner name, holder name, vehicle identification, horse power, engine CC and engine make. Each one receives a 0 whenever its error is cleared. A text field's setError does not accept 0, and the field already clears its own error once the user edits its text. Text fields should get only real error messages. The spinners and the picture button should keep receiving 0 to clear their errors, because nothing else clears them.

Every field error in CarModelViewModel comes from a single errors map of string resource ids. The error(key) helper maps that map to it[key] ?: 0 and applies distinctUntilChanged, so a missing key or a cleared error goes out as 0. Every error flow, including carMakerError through engineMakeError, is built with that helper. The view side presumably collects each flow and passes the value on to the widget.

The text inputs are the problem. Their setError takes no 0, so a 0 reaching them is wrong or needs special handling. They also don't need a clear signal from the view model, because a text field drops its error when its text changes. The spinners (car colour, province, plate colour and the rest), along with the picture button, have no such behaviour. For those, the 0 really is the only way their error goes away.

I'll add a second helper, textError(key), that wraps error(key) and adds filter { it != 0 }. The nine text-field flows will use it, and the spinner flows stay on error(key). I prefer this to changing error() itself, which would stop clearing the spinners. I also prefer it to guarding against 0 in every collector in the view, because the view model is where the field kinds are already told apart. The filter goes after distinctUntilChanged, so for each text field only nonzero changes get through. The comment on errors should also state that 0 clears errors only for spinners and the picture button. I also need the flow.filter import.

There is one edge case. If an error goes from X to 0 and back to X, the upstream distinctUntilChanged sees three distinct values and the filter passes both X emissions, so the field shows the error again. That is correct if the user has cleared it by typing in between. If an error is cleared with no edit, the text field keeps showing the old message until the text changes. That matches the stated assumption, but it's worth checking that the view model never clears a text error without an edit. On first collection the map is empty and the initial 0 is dropped, so text fields start with no error set. The collectors in the fragment or activity probably need a look to confirm that none of them depend on getting 0 from a text-field flow.

A test should check the following. Setting and then clearing KEY_CAR_MAKER emits only the resource id on carMakerError, and never 0. Clearing KEY_CAR_COLOUR still emits 0 on carColourError. A fresh view model gives no initial value on any text-field error flow, while the spinner flows start at 0.